The helpers in Util that build the online-status animations are named as if they produce loading spinners, and they are told apart only by a numeric suffix. Nothing in the name says which one is free, chatting or offline. The locale helpers also carry a misspelling, "Lacal". Callers such as the homepage adapter are hard to read and easy to wire to the wrong animation. The names should say what each helper returns, and behaviour should stay the same.

Today the homepage adapter picks the status animation by calling Util.getLoadingDrawableList3 when offline, getLoadingDrawableList2 when onlineStatus == 2 (chatting), and getLoadingDrawableList in the else branch (free). The Chinese doc comments in Util tie those numbers to states, and the method bodies show what each helper really returns: the util_state_free, util_state_chat and util_state_offline frames. I want to rename the three to getFreeStateDrawableList, getChatStateDrawableList and getOfflineStateDrawableList. In the same pass I'll fix getLacalCountry and getLacalLanguage to getLocalCountry and getLocalLanguage. I could add a single helper keyed by status, but that would move the status mapping out of the adapter and change more than the task needs. Plain renames keep the frame lists, the 250 duration and the looping flag exactly as they are.

Since these are public static methods, every caller has to be updated. I know of the adapter's three branches, MainNewActivity's language call, and the country and language calls in SplashActivity and NewRegistActivity, which include the "China" checks. Other call sites probably exist, so I'll search the whole project for the old names. The compiler will catch any I miss. I'll leave SplashActivity's local variable lacalCountry alone. A test should check that each status still maps to its own frames, with offline going to red and the others to green, and that the country string still equals "China" under a Chinese locale.